The type for a playable level pack is called ScaffoldLevel, and the per-level data type is called ScaffoldMotion. Neither name says what the thing is. Screens, cards and popups all talk about campaigns and levels, so the code reads badly and confuses anyone browsing it. Every caller should use names that match what the user sees, with no change in behaviour.

The level-select screen stores its current pack in a ScaffoldLevel field. It takes one in setLevel, where a null is only stored and the header, cards and result bar keep their old content. handleItemClick gets it from LevelCard.getLevel() and passes it to LevelProgress.forPack to check whether the index is unlocked. The type is really a campaign: CampaignListScreen iterates ScaffoldLevel.levels to build ResultCards and assigns ScaffoldLevel.current when one is picked. So I want the name Campaign, and LevelMap for the per-level entries in tips. I prefer a straight rename over a wrapper or subclass alias, because an alias would leave two names for one concept, which is exactly the confusion I'm removing.

In this screen only the import, the field, the setLevel parameter and the local in handleItemClick change. The null behaviour and the unlock check stay exactly as they are. The rename has to land in one go across LevelCard, CampaignListScreen, both LevelInfoPanel classes, CampaignStats, LevelSummaryPanel and the scaffold package itself, or the build breaks. Static members such as levels, current, pickText and buildEntries keep their names. Tests need no new logic. Compiling is the main check, plus a smoke test that selecting a campaign and clicking a locked or unlocked card still behaves as before.